The gallery breaks when the server's data is empty. If a gallery's thumbs/list.txt has no lines, the phone shows no pictures but still reacts to Up, Down and Fire as if an entry were selected. It should instead do nothing until the user leaves with the back key. If a listed picture's full-sized file comes back with no data, opening it should show the usual error screen with an "Image Error" message, not crash the MIDlet. Both cases should be covered by the gallery tests so they cannot break again.

Today GalleryScreen builds its entries by splitting the trimmed list text on newlines. When the text is empty, the split probably still returns one empty string, so an empty gallery ends up with a single blank entry. The key handler moves the selection with modulo entries.size(). Once the list is truly empty, that would divide by zero. In TravelGuide, Fire takes galleryList.selectedIndex and requests full/<index>.png even when there is nothing to open. The full-image path passes whatever downloadData returns straight to Image.createImage. A null result would fail there, and a zero-length array makes createImage throw IllegalArgumentException, which nothing catches.

The fixes in the application code are small guards. An empty list gives an empty Vector. The key handler returns early when entries is empty. Fire does nothing when the list is empty. The full-image path returns when data is null, because downloadData has already shown its error. It also catches IllegalArgumentException and shows errorAlert with "Image Error - Unable to read:" and the URL. I prefer guarding at each point over adding a dummy entry or a placeholder image, because then the screen honestly shows nothing and the user gets the same error view used elsewhere.

The test file needs a second embedded HTTP server, and cancelWhileLoadingGoesBack already builds one by hand: a daemon cached thread pool, a root context, and start. Rather than copy that, I'll pull it into a server(HttpHandler) helper that starts the server and returns it. I'll also move the response writing into answer(exchange, bytes). One detail matters there. With com.sun.net.httpserver, a length of 0 in sendResponseHeaders means a chunked body of unknown length, not an empty one. So answer passes -1 when the body is empty, so that the phone really receives a response with no body. The existing slow test then shrinks to a handler that answers only /slow/thumbs/list.txt and keeps its 60-second sleep for everything else.

The new test uses one server for both paths. It records every requested path in a Vector and answers "Blank picture\n" for /blank/thumbs/list.txt and an empty body for anything else. For /empty/, it opens the gallery and checks that entries has size zero. It then presses Down, Up, Fire and Right, waits for MenuPage, and checks that selectedIndex is still 0 and that /empty/full/0.png was never requested. I'm assuming Right is the back key on this screen, and that deserves a quick check.

After Phone.stop, it opens /blank/, presses Fire, waits for a TextView titled "Error", and asserts that its lines contain "Image Error". That pins down both the catch around createImage and the message text.

Edge cases I'm accepting: a list made only of blank lines should also come out empty after trimBlankLines, so the length check covers it. The null-data branch is not exercised by this test. It relies on downloadData reporting its own failure, which still needs a look to confirm.